The gateway's virtual template manager no longer compiles on the newer JDK we are moving to. It relies on an internal JDK class for caller lookup that the newer runtime does not expose. It should build and behave as before, working out which class is running the login-info collection path.

In the block that collects login info when reached from init(), the code takes a stack trace and then calls `Reflection.getCallerClass(1)` from `sun.reflect`. Frame 1 there is the method making that call, so `theClass` ends up as the class that declares the running method. It then looks up the method named in `stackTrace[7]` on that class. That internal API is probably gone or hidden on the JDK the project now targets, alongside the other `sun.*` moves such as the PKCS10 package and `encodeAndSign`. So I drop the import and use the supported `StackWalker` instead.

`StackWalker` with `RETAIN_CLASS_REFERENCE`, walked with `findFirst()`, returns the frame of the method that calls `walk`. `getDeclaringClass()` on it gives the same class the old call gave. I keep `getStackTrace()` and the fixed index 7 as they are. The `NoSuchMethodException` handling also stays. A test should check that `theClass` still resolves to the enclosing class, so `methodName` comes out as it did before.